Material requisition (领料单) body lines cannot record which stock lot an item is drawn from. They also cannot hold a secondary quantity with its conversion rate. Lot-managed parts now need their issues tracked against the lot inventory, so each body row must store its lot number, and the auxiliary quantity and rate must persist alongside the main quantity.

Tranc2bEntity maps the requisition body and has no lot number field. It stores Num_ and SpareNum_, but nothing for a second unit quantity or its rate, so any lot chosen in the UI or by a service has nowhere to live. The new lot bookkeeping (LotNo_BA writing t_lotno_detail with a source inbound document, and SvrLotNo listing lot stock per warehouse) needs to read each body row's PartCode_, CWCode_ and lot. The entity is the natural place for this. It already carries CWCode_, so I will add a LotNo_ string next to it. I will add Num1_ and Rate1_ as Doubles beside Num_, each with a plain getter and setter in the same style as the existing fields.

The underlying table needs matching Num1_, Rate1_ and LotNo_ columns, and that likely needs a look. Old rows will read null for these fields. Unlike DeptEntity.getAmount_, I won't default nulls to zero, because callers may need to tell "no lot" apart from empty. A test should round-trip a body row with lot, Num1_ and Rate1_ set. It should also check that a row without them loads with nulls.